The permission snackbar effect and the permanently-denied check only accept Accompanist's concrete MutablePermissionState. This ties callers to that implementation, so fakes and other PermissionState sources cannot be passed. Both should accept any PermissionState, and the check should read naturally on the state itself.

PermissionSnackbarLaunchEffect takes a MutablePermissionState. The helper it relies on, isPermanentlyDenied, is a free function that also demands MutablePermissionState. Neither needs anything beyond `status`, and `isGranted` and `shouldShowRationale` are defined on PermissionStatus. So the concrete type is a needless restriction. Widening both to the PermissionState interface means any implementation works, including a hand-written fake in a test. I'm also turning the helper into an extension, `PermissionState.isPermanentlyDenied()`, so call sites read as `permissionState.isPermanentlyDenied()`.

PermissionState is experimental API, so the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. The import swaps from MutablePermissionState to PermissionState. Every call to the old `isPermanentlyDenied(state)` form has to move to the receiver form, and those callers still need a look. The check's logic stays as it is: "not rationale and not granted". That means it still reports true before the first request, as its comment says. A test should drive a fake PermissionState through each status and pin down which combinations count as permanently denied, including that pre-request case.